The scenes that react to screen fades (MenuScene and the other screens) implement an interface named `d` from `graphics.a`, with callbacks named `a()` and `b()`. Nobody can tell from those names which one fires after a fade-in and which after a fade-out. Give the listener and its two callbacks descriptive names so transition handling reads clearly and is harder to wire up wrongly.

Right now MenuScene implements InputListener and `d`. Its `a()` shows the fadeIn panel and its `b()` calls showMenu(). The sprite cache's transition code settles what each one means: when a transition ends, it calls `a()` if the transition was FadeInFromBlack and `b()` otherwise. So `a` is "fade-in finished" and `b` is "fade-out finished", but a reader only learns that by tracing into the engine. Comments in GameScene and SplashScreen have to explain `b()` for the same reason.

I'll give the engine's effects package a TransitionListener with onFadeInFinished and onFadeOutFinished. This is a pure rename: every implementer keeps its method bodies. MenuScene, GameScene, SplashScreen and GameScreenListener all switch their import, their implements clause and their method names. The sprite cache's field, its setter and its dispatch move to the new type, and comments that mention `a()`/`b()` change with them. I'll also check any other users of the old `d`. The existing EngineTest should keep pinning down that each callback fires exactly once when its transition ends, now through the new names.